The role details report can get stuck with wrong product flags. If the first call gets a connection but the configuration cannot be read, the product flags are never computed again until the class reloads. Separately, a row fetch that returns nothing crashes the report. Product detection should be retried until the configuration has been read, and an empty fetch should not fail.

Right now getRows runs ProductSelection only inside the branch where the shared static db is null. As soon as CommonDB.getDB succeeds once, that branch is skipped for good. If ProductSelection could not read the configuration on that first pass, isSDMAvailable and the other static flags keep their defaults until the class is unloaded. There is already an isGetDB flag, which is probably set once the configuration has been read; I need to confirm where ProductSelection sets it. My plan is to enter the detection block when db is null or isGetDB is false. Inside that block I call getDB only if db is still null, so an existing connection is reused rather than reopened. If getDB returns null, ProductSelection still receives null, as it does today, so I should check that it handles a null connection.

In the fetch path, vRows = fetchRows() followed by vRows.size() throws when fetchRows returns null. Routing that through the catch block would clear iter and log a rollback for a case that is not an error. Instead I'll hold the result in a local and assign vRows and m_totalRows only when it is non-null. That leaves both at their earlier values, so I should check what they start as. A test should cover three things: configuration that fails to read on the first call and succeeds on a later one, a connection that is not reopened on retry, and a null fetch that leaves m_totalRows unchanged without throwing.